On a water shop's goods tab, the dialog for setting the shop's deposit has a title that runs the words together: "modify" and "water deposit" are joined with no space. When the field is left empty, the toast also glues the field name straight onto the "cannot be empty" message, so it reads as one word. The goods norms dialog title has the same missing space. Both messages should be readable, with the field clearly named. Setting a deposit also needs test coverage on the water goods tab, since it has none today.

In FgGoodsWater the deposit dialog title is built by appending R.string.water_deposit directly to R.string.modify. The empty-input toast appends R.string.t_cannot_null directly to R.string.water_deposit. Neither adds a separator, so the words run together. The save handler checks for an empty trimmed string, shows the toast, and leaves the dialog open. Otherwise it converts the text to integer money units and closes the dialog before the request returns. GoodsNormsAllDialog builds its modify title the same way, joining R.string.modify and R.string.goods_norms with nothing between them.

I could add the separators inside the string resources, but those strings are probably used elsewhere on their own, and a trailing space in a resource is fragile. It is better to add the separator where the strings are joined. The titles get a single space, and the toast gets ": " so the field name reads as a label in front of the message. Any other place that builds a modify title this way probably needs the same fix. That still needs a look.

The water shop test pins the behaviour down. It logs in as shop type 4, opens the goods tab, waits for wfgw_tv_set, and clicks it. The title must equal modify, a space, then water deposit. With an empty det field, the positive button must raise exactly "water deposit: cannot be null" as the latest toast, and the dialog must still be showing. After entering "30" and saving, wfgw_tv_deposit must eventually read "¥30", and the stored water.deposit record must hold 3000. That confirms the value is stored in hundredths while it is displayed in whole units. The test waits for the display because the request completes after the dialog closes. It needs the assertTrue, TextView and ShadowToast imports.